Some devices report a Wi-Fi MAC in the 00:90:4c range. It is a placeholder, not the real address, yet today it is kept as the device's MAC and cached. Such values should be replaced by the app's pseudo MAC so devices are not mistaken for one another.

Today DmpBase.open reads the MAC from the Wi-Fi connection info and caches it in the "dmpbase" preferences under "dmp_wifi_mac". getWifiMac then returns that value, as the existing test checks with 0a:1b:2c:3d:4e:5f. A placeholder address in the 00:90:4c range passes through the same way and is trusted as the real one. The fix belongs in the spot where the raw MAC is accepted or rejected. Probably that is the same place that already falls back to createPseudoWifiMac, so the 00:90:4c prefix should be treated as "no usable MAC" there rather than filtered somewhere later.

The prefix check should match regardless of case and only on the leading three octets, so that any address in the range is caught. I still need to check whether the pseudo value is what gets cached and that a real MAC still wins. For the test, I clear the preferences so nothing cached hides the result, then set the shadow connection's MAC to 00:90:4c:11:22:33. After resetting the opened flag and calling open again, I assert that getWifiMac equals createPseudoWifiMac(app).